When a user logs in or registers, the auth token can come back with the servers for that user's region. Today the account layer has no way to accept such a token and switch the app to those servers. Callers also cannot learn when the region's setup is finished. Both are needed so the user is served from the right region.

AccountManager is an eagerly created singleton. It forwards account events, such as onNewAccountCreated and onRegisterFinish, to a single IAccountManager implementation, and only when accountManagerImpl is non-null. None of its methods handles a token that carries the domains of a region. Callers would otherwise reach into the domain-switching logic on their own. I want the account facade to be the one entry point for this. So I add onAuthTokenWithDomainFetched(Context, AuthTokenResponse, Action0). It takes an rx Action0 that runs once the region's config has loaded, so callers can wait before going on.

I will not send this call through accountManagerImpl. It delegates straight to TempDomainManager.onAuthTokenFetched, because the domain switch has to happen even when no implementation is registered. The code that stores the token in the account probably lives in TempDomainManager; that needs a look. The login and register callers have to start using the new method. A test should check that configLoaded fires exactly once, after the switch is done.